The zahia screen shows the wrong content. The message body displays the item's date, and the heading displays the body text. The body should show the message text with its HTML formatting, and the heading should show the item's title, so users can read the message.

Fzahia loads a ModelZahia through db.selectZahia, using the stored "zahia" id (default 1) and gmob.getNumber(). It then feeds getDate() through Html.fromHtml into txt and puts getTxt() into txtTitle. The accessors are wired to the wrong views. The body view renders a date, and the title view gets the full message text as plain text, so any markup in it shows up raw. The fix is to render getTxt() as HTML in txt and put getTitle() into txtTitle. The date then goes unused on this screen. I'm keeping that out of scope rather than inventing a place for it in the layout.

ModelZahia needs a getTitle() accessor. I probably have to add it, and check that selectZahia fills it from the right column; that still needs a look. If the title or text can be null, Html.fromHtml and setText may behave oddly, so the database mapping matters. A Robolectric test that opens this fragment should assert that txtTitle equals the stored title and that txt contains the body text with the markup stripped.